The shared LiveData observer that many screens create with `e_2(this)` has a meaningless name. A reader of the event screen, store, home, QR, contributions or place-details code cannot tell what it does when a value changes. Give it a descriptive name everywhere it is used so the screens explain themselves, with no change in behaviour.

In EventActivity, `purchaseResult` is observed through `e_2(this)`, and the class is brought in by an import from the googlepaylauncher package. The class itself is an `Observer<Any?>` that switches on its `owner` in `onChanged` and runs screen-specific work. Its doc comment already describes it as the observer screens create with `e_2(this)`. Nothing in the name conveys that, which makes every call site opaque. I'm renaming the class to ScreenResultObserver, which fits the neighbouring names like ScreenItemObserver and ScreenSelectionObserver. The other option would be splitting it into per-screen observers, but that would be a behavioural refactor, and this change is meant to be a pure rename.

The class declaration and its doc comment get renamed. Then every reference has to follow: the imports and call sites here and in QrEventActivity, StoreDiscoveryActivity, EventContributionsFragment and PlaceDetailsFragment, and the fully qualified uses in the store, home, order-details and payment-selection fragments. A project-wide search for leftover `e_2` references, including any reflective or string uses, still needs a look, and `d_2` is unrelated. There is no logic change, so a successful compile plus the existing screen tests is enough to confirm the rename.